When the article content endpoint answers 204 No Content, the data source crashes on a bad cast of Unit to the response type. It should treat such a page as an empty final page and stop further loading, so paging ends cleanly.

In both request paths of ArticleContentItemsDataSource, a 204 response currently produces ApiResult.Success(Unit as ContentItemResponseDto). That cast can't succeed, so an empty response throws at runtime instead of being handled. A 204 really means there's nothing more to load, so the right outcome is an empty result and a signal to the pager that this is the last page. Calling page.setLast() and returning ApiResult.Success(emptyList()) straight away does both. It skips whatever mapping normally happens on a ContentItemResponseDto, which has nothing to work on here anyway.

I want this early return because the non-204 path still yields a DTO that later code probably transforms. Making a fake empty DTO would be clumsier. I need to check that the function's declared return type accepts a list, and that page is in scope at both sites. A test should pin down that a 204 gives an empty success, marks the page as last, and throws no ClassCastException.